On the blood pressure tool, tapping the month tab in the period-of-time control should redraw the chart with that month's readings. Users who switch periods need the chart to follow their choice, and a test should lock this in.

The blood pressure tool has a period-of-time control, cotrollerPeriodOfTime, whose tabs sit in tabLayoutContainer, and a cubicChart that receives a listener whenever it is given data to draw. I probably need to look at how the fragment reacts to a tab click. Picking the month tab likely does not reach the code that feeds the chart, so the chart keeps showing whatever it drew first. Wherever the selection gets lost, the fix belongs there, so that a month selection always leads to the chart being handed that month's data.

To pin this down, I open the card and let the main looper run for a couple of seconds so the initial draw settles. Then I clear cubicChart.listener, click the second child of tabLayoutContainer, and wait for the listener to come back. Clearing the listener first matters. Without it, a listener left over from the initial draw would make the assertion pass even if the tab click did nothing. Checking for the listener avoids depending on the exact data points drawn.